The list screens, starting with the "my help / my requests" screen, choose what to do from bare message codes: 1004 reloads the first page, 1005 loads the next page, and 1006 closes the dialog and reloads after a post succeeds. Other list screens use the same numbers with the same meanings. Nothing in these activities says what each number means, and nothing stops two screens or an adapter from using different numbers for the same action. I want these codes named once and shared by every screen, with no change in what any screen does.

In MyHelpActivity the handler switches on `msg.what`. On 1004 it calls `getData(1004, 0)`. On 1005 it calls `getData(1005, startNum)`. On 1006 it dismisses `DialogUtils` and calls `getData(1004, 0)`. The first load in both `TYPE_HELP` and `TYPE_FOR_HELP` also passes 1004. Inside the response callback, `handlerType` is compared with 1004 to replace the list and build a new `MyHelpRecycleAdapter`, and with 1005 to append a page. The handler is passed into that adapter, so the adapter probably posts some of these codes back. MyPostActivity, MyCollectActivity and HistoryActivity repeat the same literals with the same meanings. That duplication is the problem: the meaning lives only in comments, and a typo in one place would fail without any error.

I'll point everything at one shared constants holder in the `constants` package instead of giving each activity its own private fields. The codes cross class boundaries between activity, adapter and dialog, so they need a single owner. An enum won't do, because `Message.what` is an int and `switch` cases need compile-time int constants. The values must therefore be `static final int` and must stay exactly 1004, 1005 and 1006. Any sender still using a literal, for example in the recycler adapters, in the load-more scroll handling, or in `DialogUtils` after a successful post, would otherwise stop matching. Those senders still need a look, and I'll move them onto the same names where they post these codes.

Behaviour has to stay identical. `startNum` is still taken from the response before the branch, so an empty load-more page still overwrites it. A refresh still builds a new adapter, and the post-success path still dismisses the dialog before reloading. A test should post each of the three message codes to the handler and check that refresh replaces the list, that load-more appends or shows the end marker, and that post-success dismisses the dialog and reloads from offset 0.